The RemoteDataSource interface declares its five calls as returning an opaque wrapper type, k0_2 from vm, whose purpose is unclear. Callers and implementers cannot tell what contract they get. The interface should use the standard RxJava single-result type instead, so each call clearly yields one non-null value or an error, consistent with the other data-source interfaces.

Right now every method on RemoteDataSource returns k0_2 of some entity or list. That covers getWelvoNix, getRalvoTiaDetail, getOtherColorProducts, getCheckWelvoNix and getSimilarColorProducts. Each is marked @NotNull, and the class comment says every call returns a non-null wrapper. The name k0_2 tells a reader nothing. The sibling interfaces are moving their k0_2 returns to io.reactivex.Single, so this interface should do the same. I could introduce my own alias, or keep k0_2 and document it, but that would keep a one-off type alive while everything around it standardises.

My plan is to swap the import and the five return types and leave the parameters, the @NotNull annotations and the comments as they are. getCheckWelvoNix keeps its query and page arguments. Implementations and callers of these methods probably still depend on k0_2 and need a look, and they must now build and consume Single. A test should check that each implementation's Single emits exactly one value or an error, never null, and that it compiles against the new signatures.